The player board's resource fields are named after the wrong things. The 0..40 value that decides the match is called the army. The 0..15 value that absorbs damage first is called magic. The stock that pays card costs and grows by production each round is called the tower. Card texts such as "Exchange armies" or "Enemy Magic -3" use the right game words, but the code under them touches differently named fields. This makes the rules and their tests hard to read and easy to break. Each field should carry the name of the thing it holds, and game behaviour should not change.

In PlayerState today, `army` is clamped to 0..40 and counts clamped increases into `totalGain`. `magic` is clamped to 0..15 and also counts gains. `tower` is clamped to 0..40, counts no gains, and is what `growTower` raises by `production`. In CardTable, a card's height is taken from `src.tower` before the effect runs. `payCost` drains `magic` first and lets the remainder fall through to `army`. So in game terms, `army` is really the tower, `magic` is really the army, and `tower` is really the magic stock. The match ends when `army` reaches 0 or 40, which the test name "theMatchIsDecidedWhenAnArmyIsGoneOrReaches40" states.

The cause is that each name has drifted onto the wrong value. Card 0 reads `src.magic` to compute "Army -3". Card 24 moves `tower` values for "Enemy Magic -3 / Your Magic +3". Card 22 swaps `magic` for "Exchange armies". I could change the player-visible texts to match the fields, but those texts are the game's own vocabulary, and the fields are what's wrong. Leaving the names and adding comments would keep every reader translating in their head. So I rename the fields to their meaning: `tower` for the 0..40 gain-tracked value, `army` for the 0..15 value, and `magic` for the stock. The setters go with them: `setTower` with the 0..40 clamp and gain counting, `setArmy` with the 0..15 clamp and gain counting, and `setMagic` with no gain counting and a 0..40 clamp. `payCost` becomes `takeDamage`, and `spendMagic` becomes `damageArmy`.

The behaviour must not change, so the order of arguments needs care. The normal constructor becomes (tower, army, towerGrowth, magic, magicGrowth, magicProduction). Each position keeps its old value, so existing calls like `new PlayerState(20, 2, 0, 3, 0, 2)` still mean the same board. The turn-start snapshot should record `army` and `tower`, since those are the values the old snapshot of `magic` and `army` really tracked. The cloning constructor copies all four fields either way. Several edge cases have to stay the same. The clamp of 45 down to 40 adds only 2 to `totalGain`. A negative army clamps to 0. Damage larger than the army spills into the tower and is fully counted in `totalLoss`. Cards 0 and 1 still lift a positive value that rounds to 0 up to 1, but now they read `src.army`.

A lot else has to move with this. CardTable's effect code and comments must follow the new names. The driving-test helper `win` should set the enemy `tower`. The turn-cycle checks in the UI test should compare army gains and magic production. MoveEvaluator, the rendering code, and probably the save/restore path also read these fields. Those still need a look, to make sure nothing keeps the old meaning by position or by name.

In this test file I keep every number and swap only the names. The round test snapshots `tower`, `magic`, and the enemy's `magic`. It expects tower +2 and magic -2 after card 8, then expects magic to rise by `production` for both boards at round end. The match-decided test sets the opponent's `tower` to 5 (or the player's own to 6 or 32 for the other cases) and is renamed to speak of a tower. The effect test expects card 0 to take `src.army` from 10 to 7 and the opponent's `tower` to 16. It expects card 24 to zero the opponent's `magic` and leave ours at 10, and card 20 to leave towers at 8 and 16.

The board test pins down the key rules. `setTower(45)` gives 40 with `totalGain` 2. `setArmy(-1)` gives 0. `takeDamage(5)` on an army of 3 leaves the army at 0, the tower at 38, and `totalLoss` at 5, while `takeDamage(2)` leaves an army of 1. The evaluator case checks that with the enemy's `magic` at 10 it discards 2 without ending its turn, and with magic at 0 it ends the turn instead.